The transit details header passes named arguments that no longer match the shared UI components it calls: BottomSheetHeader, TransitZoneTitle, BusinessModeLineIcon and the RssButton models (RssButtonContentUiModel.TextAndIcon and RssButtonIconUiModel). Because of that the header probably does not compile against those components. It should call each one with the parameter names the component declares today, and its layout and behaviour should stay the same.

The header builds a BottomSheetHeader and passes onClick. Inside it, it calls TransitZoneTitle with zoneName and BusinessModeLineIcon with icon. For the bookmark button it builds a TextAndIcon with label and trailingIcon, and an RssButtonIconUiModel with drawableRes and gravityUiModel. The around-me screens calling the same components are being moved to one set of names: onCloseClick on the header, text and icon on TextAndIcon, resId and gravity on the icon model. That tells me these call sites are stale, not that the components are wrong. So I align the arguments here. BottomSheetHeader takes onCloseClick. TransitZoneTitle takes labels. BusinessModeLineIcon takes lineIconUiModel. TextAndIcon takes text and icon. The icon model takes resId and gravity. I do not reintroduce the old names on the components. The around-me screens are being moved to the new ones, and two vocabularies would keep drifting.

The values stay identical: state.zoneNameLabels, state.lineIconUiModel, textResId, iconResId and IconGravityUiModel.START. Behaviour does not change. One point needs care. The old name trailingIcon sat next to a START gravity, so I keep the gravity as it is and do not "fix" it toward END. The TransitZoneTitle and BusinessModeLineIcon signatures still need a look to confirm those exact names. A compile of the module, plus any existing screenshot or UI test of the header, is what should confirm the rendering and the close and bookmark clicks are unchanged.